If no section qualifies as the default, for example when News's only sub-section is a web page, the app crashes while trying to download the first section's content at startup. It should quietly download nothing instead, so that such a section setup still loads.

Right now downloadFirstSectionContentIfNotTimeline asks getDefaultSection(true) for a section and reads section.mSectionType straight away to skip the timeline. getDefaultSection can return null, though. That happens when the only candidate is a "webkit" sub-section, since a web page can't be the default. In that case the method throws a NullPointerException. The fix is to guard on null in the same condition as the timeline check. Then a missing default is handled like the timeline case and NetworkHelper.getSectionContents is not called. I'm keeping the guard here rather than making getDefaultSection return some fallback, because other callers probably rely on null meaning "none". I'll also extend the Javadoc so it says nothing is fetched when there is no default.

The test sets up sections with initSections from a News list row (id 1) whose only child is a Web webkit row (id 11). It checks that initSections succeeds and that getDefaultSection(true) is null. Then it calls downloadFirstSectionContentIfNotTimeline and expects it to return without throwing.